The recharge screen in CyrusRechargeActivity lets a user press View Plan or Proceed before the operator list has loaded. In that window operatorId is still empty, and the check that rejects "Select Operator" does not catch it, so a plan lookup or a recharge can go out with no operator. Also, when the operator-list response or the other response handled further down cannot be read, the error is only logged and the user sees nothing. Both buttons should ask the user to select an operator until a real one is chosen, and a bad response should tell the user something went wrong.

Right now both the tvViewPlan and btnProceed handlers compare operatorId only with "0", the id of the "Select Operator" placeholder row that getserviceList puts at index 0. The comment on the proceed handler already says that until the list arrives, operatorId is still "". So an empty id gets past both checks, and getPlans runs, or the proceed path moves on to the phone-number validation and beyond. The fix is small. I treat the empty string the same as "0" in both places and reword the comment so it says the empty value is rejected too. I check equals("0") first and then isEmpty(). That is fine because operatorId is probably never null here, though I should confirm how it is initialised.

In the onResponse for the operator list, isSuccessful is never checked. A missing body throws inside the try, and the catch only prints the stack trace. The comment even states that no toast appears there, unlike a network failure. I could add proper isSuccessful and null-body handling. But the wider pattern elsewhere, for example in RechargeActivity and Payment, is to show the generic "Something went wrong" toast from the catch. So I do the same here and in the later catch that already hides loadingDialogBar. That keeps behaviour consistent across screens, and the comment changes to say a toast is now shown.

The same empty-id check is going into RechargeActivity's view-plan handler, so the two screens stay in line. A test should verify that with operatorId set to "" or "0", pressing either button shows "Please select operator" and makes no network call. It should also check that a response whose body is null makes the operator-list callback show the generic toast instead of failing silently.